Opening a day's screenings and leaving it at once, before its background query has run, makes the app fail. The query calls back into a fragment that is no longer attached. Leaving the day quickly should be harmless, and a test should guard against this.

In ScreeningsActivity, the background task's doInBackground gets the application through getActivity().getApplicationContext(). By the time the task runs, the fragment may already be detached. In that case getActivity() probably returns null, and the call to getApplicationContext() fails with a null pointer before the DaoSession is even fetched. The fix is to use a context taken while the fragment is still attached: the application context, held as ctx. I would not re-check getActivity() inside the task. The task only needs the application-level DaoSession, so the application context outlives the fragment, and the query can still run without error. Whatever ctx is, it has to be the application context and not the Activity, or the cast to MyApp fails.

The test needs to reproduce the timing. It will hold the queued background tasks using the existing helpers in SectionsScreeningsActivityTest. Then it drives the activity with a Scr_Date extra through setup, pause, stop and destroy, and runs the held tasks afterwards. It passes as long as nothing throws. Whatever the task does after the query, for example in onPostExecute, probably still needs a look for touches to the detached fragment.